ContentFetchLambda hands its `invokeSuspend` an untyped `Any` and checks for failure through an internal `ResultKt.throwOnFailure` helper. Nothing in the type says the argument is a success-or-failure result, and the code leans on a helper that ordinary Kotlin code should not call. The resume value should be typed as a proper Kotlin `Result`, with failures rethrown through the public API. Behaviour for every operation type and label must stay the same.

Right now `invokeSuspend(value: Any)` gets a loosely typed value. In each of the three `operationType` branches (0, 1 and the else case), it passes that value to `ResultKt.throwOnFailure` on both the first-run path (label 0) and the resume path (label 1). Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. The entry point that creates the lambda and sets `collector` and `contentIdStr` starts it with a bare `Unit`. That only works because the internal helper treats anything that isn't a failure marker as success. The type gives no hint of this.

I plan to change the parameter to `Result<Any?>`, call `value.getOrThrow()` wherever `throwOnFailure` is called now, and have the entry point pass `Result.success(Unit)`. I could keep `Any` and cast inside, but that keeps the unchecked contract. Using the standard `Result` type makes the meaning explicit and uses only public API. The label checks, the `contentIdStr as String` cast and everything after it stay the same. On the first run the value is a success, so `getOrThrow` just returns and execution goes on as before. On resume, a failed result is rethrown, which is what the existing comment describes.

Because the signature changes, any supertype this overrides and any caller that resumes the lambda probably need to change too. Those callers must now wrap values in `Result` instead of passing raw objects. That is likely part of the other file changes, and it needs checking. Tests should cover two things for each operation type. First, a label-0 start with `Result.success(Unit)` emits as before. Second, a label-1 resume with `Result.failure` rethrows the same exception.